The station backend address and the Google Maps API base are hardcoded as full literal strings across several activities: the map view, the station list and the station search screens. Moving to another backend host, or changing the Google API base, means hunting down and editing every copy. The copies have also drifted: some screens call one backend path and others call a different one. We want a single place that defines these base addresses, so every screen talks to the same server.

In this map activity, `makeURL` builds the directions request on a literal Google Maps API base, followed by "directions/json" and the origin and destination parameters. The station-loading code picks one of three full literal backend URLs. If `MyApplication.Radious` is "0" it uses getAgNearbyStationV1, if the radius is any other value it uses getAgNearbyStation, and when the current location is not in use it falls back to getAgStation with state, city and type. The station list screen probably has its own copies that point at a different host path, so the screens can disagree about where data comes from. The real problem is the duplication.

I'll point every request at shared base constants in `ConstantCodes`: `BACKEND_URL` ending at the agws path segment, and `GOOGLE_API_URL` ending just before "directions/json". I'm keeping this to a base prefix and not writing one constant per endpoint, because the query strings differ per call and a prefix keeps each call site easy to read. The trailing slash on each constant matters. Every suffix starts without one, so a missing or doubled slash would break every request. The query parameters, `URLEncoder` use and branch conditions stay exactly as they are. Other activities (the station list, state/city/company lookups, and a new route screen that geocodes places) have to use the same constants. A test should assert that each built URL equals the base constant plus the expected endpoint and parameters.